The messaging helper class does not build. It declares supertypes and calls types whose names do not resolve: image-loader factories, a package-manager wrapper and a no-backup database helper factory. None of these are messaging work, and they belong to libraries the app depends on. Its MMS sending path sets unnamed fields on unclear objects instead of using the public API of the send_message library. I want the class to compile and keep its SMS/MMS duties. MMS sending should behave as before: the message is saved, attachments are included, a sent broadcast carries the original message id, and send failures are swallowed.

Today MessagingHelper declares q2.a_2, O3.g_2<ConnectivityManager>, y3.s<Int, Any> and y3.f_2<Drawable> as supertypes. It overrides a() to return the Drawable class. For kind 6, its constructor calls a5.A_2.i on both the given context and the application context, then keeps the application context. It also carries a flags-then-package lookup wrapper and a no-backup open-helper factory built from noBackupConfiguration. One constructor takes a j.i_2 and fixes kind at 0. The MMS send builds a G.w_2 by setting a, d and e, and assigns the Settings-like sender to the shared static f. It prefixes the static g with the package name only while g still equals ".NOTIFY_SMS_FAILURE". A second G.w_2 serves as the request and gets subject, addresses, an empty Bitmap array and a list of I7.a_2 attachments. The code then sets c to the sent intent and calls i inside a try that discards exceptions.

None of these single-letter types resolve against the dependencies the project builds with, and so the file fails to compile. The supertypes and their overrides are library roles: Glide DirectResourceLoader factories and GlideSupplier, the Play services basement PackageManagerWrapper, and WorkManager's SupportSQLiteOpenHelper.Factory. The AppComponent import also has to point at app.commons, which matches the other files that now import app.commons.AppComponent.

I will not write real Glide, Play services or WorkManager implementations. The messaging code has no use for them. Instead I will put that code, and the imports only it uses (ApplicationInfo, PackageInfo, PackageManager, Resources, Drawable, ConnectivityManager), inside block comments marked as library code that is not built. That keeps it readable for reference without it affecting the build. The j.i_2 constructor becomes an AppCompatActivity constructor, which is probably what callers pass. One edge case matters here. With the kind 6 branch commented out, kind 6 now falls through to else and keeps the passed context rather than the application context. I need to check whether anything constructs the helper with kind 6 or relies on it as one of those interfaces.

For MMS I will map the send directly onto the Klinker send_message classes. Transaction(context, sender) takes a Settings parameter in place of I7.d_2. Message(subject, addresses.toTypedArray()) with setSave(true) mirrors the old a = true. Each attachment goes through addMedia(bytes, mimeType, filename) instead of an I7.a_2 appended to a list. setExplicitBroadcastForSentMms(intent) replaces c, and sendNewMessage(requestMms, Transaction.NO_THREAD_ID) replaces i. The old code built the SMS_SENT and SMS_DELIVERED action names and the notify-failure name by hand. I expect the library to handle those inside Transaction, but I still need to confirm that the receivers listen for the same actions. The try/catch around the send stays, so a failure still returns normally. The mime-type fallback and the intent carrying original_message_id do not change.

Callers of the send method must now pass a Settings object. Anything that built the sender another way needs updating, and I still need to review those call sites. The dependency on send_message and on appcompat has to be present in the build.

Tests should pin down a few things. A Message built from an attachment should carry one part with the given bytes, mime type and filename, and should have save enabled. The explicit sent broadcast should include original_message_id. An exception thrown during sendNewMessage should not propagate. Kind 6 construction should now retain the passed context. A compile of the module is the basic check that nothing still references the commented-out types.